The "Sneak Peek" purchase dialog sets its icon from a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and the dialog can then show the wrong image or crash. It should always show the app's launcher icon.

Right now showPurchaseDialog in AlertUtil builds an AlertDialog and calls setIcon with the literal 2130837708. That value is an aapt-assigned drawable ID. It only holds for one particular build of the R class. If any drawable is added, removed or renamed, the number can point at a different drawable or at nothing at all. The intended image is the launcher icon, so I'll reference R.drawable.ic_launcher. That means adding an import of com.echo.myatls.R, because this utility class probably lives in a subpackage. Resolving the ID at runtime by name would also work, but it is slower and still fragile. The generated constant lets the compiler check the reference.

The same hardcoded-ID pattern exists elsewhere. For example, ConversionCalcActivity passes 2130837702 to updateHeader, and that should become R.drawable.converter in the same sweep. Other literal IDs in the project still need a search. To test, open the purchase dialog from a locked page and confirm it shows the launcher icon, then confirm the build fails if that drawable is ever missing.